The test comments in MemberDownloadOrderTest begin with "Job 8:" and "Job 9:". Those labels mean nothing to someone reading the test, and they go stale once the numbering moves. Each comment should simply say what its test covers.

Two Javadoc blocks in MemberDownloadOrderTest start with a job number. One covers the downloads test: packs and videos listed from the server, a resumed half-downloaded pack, a fourth download waiting in the queue, unzipping, database persistence and the video viewer. The other covers the orders tab test: module orders, paging on pull up, and the unpaid-to-paid payment flow. The numbers probably tie these tests to some outside work list that the test file has no reason to track. Readers cannot look the number up, so it only adds noise.

I will drop the prefix and begin each sentence with its subject capitalised. The rest of the wording stays as it is, since it already describes the behaviour well. Nothing else depends on the numbers, no code or test behaviour changes, and there is nothing new to test. Other test files may carry the same kind of prefix and probably deserve the same cleanup, but that still needs a look.